In the visitors screen, the helper that builds each visitor's comma-separated label is named and documented as if it joined department or group names. The ids it matches against records are really the visitor's operator ids. The misleading wording makes the list-building code hard to follow. The helper and its wording should say what it actually does, and the displayed text should stay exactly the same.

Right now getDepartmentNames walks the Integer entries of visitor.groupIds. For each one it scans chatManager.getChats() and appends record.text plus a comma whenever record.id equals that id. It then returns the joined names with the trailing comma dropped, such as "A,B". The refresh loop over globalBean.operatorGroups passes that string into each Visitor item. Nothing about the matching is wrong. The trouble is that the method name, the loop variable and the Javadoc talk about departments and groups, when these ids identify the visitor's operators. Anyone reading the call site gets the wrong idea of what the label shows.

I'm keeping this to a rename inside this file. The method becomes getOperatorNames, the loop variable becomes operatorId, and the Javadoc and inline comment are reworded to match. The single call site in the refresh loop is updated. I'm not renaming the groupIds field, because it is probably referenced from other code, and that would widen the change. The comparison logic, the unboxing note and the trailing-comma handling are left as they are, so behaviour stays the same. A test should confirm that a visitor whose ids match two records still gets the label "A,B", and that a visitor with no matches gets the same result it gets today.